Under Robolectric, the wear activity's tests don't exercise back navigation the way a real device does. The app declares predictive back in its manifest, but tests launch without it. We need tests that show Back returns from History to the main screen and then closes the activity.

Right now AppRun.launch creates a fresh database, builds MainWearActivity through Robolectric.buildActivity(...).setup(), and idles for 3000 ms. Nothing tells Robolectric that the app opts into OnBackInvokedCallback. The comment I'm adding states the reason: the manifest's enableOnBackInvokedCallback attribute can't be held in the compiled manifest the tests see. So under test, back handling probably goes through the legacy onBackPressed path and not the callback dispatcher the app relies on. A test of Back would then check a path the device never takes.

The least invasive fix is to call ShadowApplication.setEnableOnBackInvokedCallback(true) right before building the activity in launch(). That way every test that goes through AppRun gets device-like behaviour. I'd rather do that than try to get the attribute into the test manifest. StartApp builds the activity itself, so it needs the same call.

A new StartTest case should pin the behaviour down. It sends Back down and up through the ViewRootImpl's dispatchInputEvent, the way the system does. The first press should leave History, show the main tip and not finish the activity. The second press should finish it.